Several places that show toasts, including the GIF history page, pass a bare literal 0 as the duration to ToastManager.showToast. The intent is unclear to anyone reading the code. These calls should spell out the standard Android short-duration constant so the meaning is obvious, and toast behaviour should stay exactly the same.

In GifHistoryPage, the share listener's onSuccess records statistic 200417 with the send URL. It then calls ToastManager.getInstance().showToast(R.string.gif_no_support, 0). The 0 is a magic number. It only works because it happens to match Android's Toast.LENGTH_SHORT. GifNewPage has the same pattern in its onSuccess, and FunnyImojiActivity has it for funny_imoji_crop_error. I want all three to read the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the displayed duration does not change. I'm not adding a project-specific constant inside ToastManager: using the framework constant ties the value to its real meaning, and the second argument probably gets forwarded to a Toast. I'll check that ToastManager doesn't remap the value. There's no new logic to test. A check only needs to confirm the gif_no_support toast still appears after a successful share, with the short duration.